The Binah boss procedures are full of generated boilerplate that makes them hard to read and maintain. The beam attack declares its tracking offsets as zero and assigns them on separate lines. It also wraps its cannon sound in a throwaway block that copies the entity into a second local. Other procedures declare variables they never use. I want these procedures tidied into plain, readable code. Behaviour must not change: the same particles, the same sound command, the same animation and the same target checks. That way later edits to the attacks are easier to review.

In the beam procedure, when the mob has a target (m_5448_ is non-null), three doubles TrackX, TrackY and TrackZ are declared as 0 and then assigned in separate statements. Each is the offset from the entity to its target, with TrackY also adding the difference in height (m_20206_). The 48-step particle loop then walks grow down from 1 by 0.05 per step. After that, the cannon sound is issued from inside an extra brace block that only aliases entity as _ent. The alias adds nothing: entity is already a non-null parameter here, checked at the top of execute.

My plan is to declare each Track value at the point it is computed. I will also inline the sound dispatch so it uses entity directly, keeping the same guard (not client side, m_20194_ non-null). The CommandSourceStack arguments and the "playsound binah:binah_cannon hostile @a ~ ~ ~ 4" string stay exactly the same. I am not adding a local for the target, even though the repeated instanceof Mob cast invites one. The point here is a minimal cleanup that leaves every evaluation in place, and pulling out the target is a separate step I can take later.

The same pattern is in BombTestProcedure, which has an unused grow and an unused X/Y/Z, and the same _ent block around the shoter_missile sound. IfNoEnemyProcedure has an unused rocks, and IfLockedProcedure has unused raytrace_* values, X/Y/Z and grow. I'll clean those up together so the procedures stay consistent. In BeamsteastProcedure, grow is still used by the loop, so its declaration stays. Before deleting any local I need to confirm it is truly unread, particularly in the parts of those files I haven't looked at closely.

There are no tricky edge cases, since each change keeps evaluation order and conditions intact. The target is read again on each line just as before. To check the result, a test would spawn a BinahV2Entity with a target and run the beam procedure. It should confirm the particle count and positions along the path, the playsound command, and the "animation.bv.beamattack" animation. It should also confirm that nothing fires when there is no target. The bomb procedure needs a similar check for its sound and "animation.bv.range".